InventoryDiffWindow no longer compiles against the reworked panel and store APIs. The category tree, goods selection and selection-change handling still use the old entry points. It needs to build again and keep syncing goods selection with other panels in both directions, like the sibling panels already migrated.

The window embeds the category tree by asking it for its layout item through `getItem()`. When a grid row is clicked, it pushes the goods id to the shared goods store with `selectId`. When another panel selects goods, it reads the change with `getSingle()`. The methods of the panel base class and the record-selection events have been renamed across the codebase. Other panels now call `getPanelItem()` for embedded panels, `select(this, …)` on the goods store, and `loadUnique()` on selection events. This window still uses the old names, so I rename the three call sites and change nothing else.

The guard logic stays as it is. The `ignoreGoodsSelection` flag is set around the store call inside try/finally, so the window ignores its own broadcast. Non-unique changes are skipped, and a null goods result returns early. I still need to check that `select` accepts an id here, since GoodsSumPanel passes a Goods object. If it does not, I wrap the id. A useful test clicks a diff row and checks that another listener sees that goods, then selects goods elsewhere and checks that the grid row follows.